The search screen asks the server data controller for data using bare numbers such as 4 and 5 as message ids. Nothing says what these numbers mean. The same numbers are scattered across many screens, so they are easy to mistype or to let drift out of step with the controller. The request types should be named so that every call site states its intent.

In this fragment, the search data load sets message id 4 on a WebserviceMess, and a comment has to explain that 4 means "all data used in search." The missing-audio path sets 5 and passes the current entry's category id to download that category. The same literals appear elsewhere. ListeningTestActivity, RecorderActivity, SearchActivity, PracticePhraseActivity, FavoriteFragment and ListPharseActivity use 3, 4 and 5. PhraseFragment uses 2, and SplashActivity uses 0. The base activities also use 0, but they send it to JalnotiaAppController, where 0 means something else.

That clash is the main reason to name these values and not just add more comments. I'm naming them per controller. The ServerDataController ids go into Def as MESS_ID_GET_ALL_LIST_PHRASE, MESS_ID_GET_CATEGORY, MESS_ID_GET_LIST_TOPIC, MESS_ID_GET_LIST_CATEGORY and MESS_ID_CHECK_DB_ON_START_UP. The app-list id goes on JalnotiaAppController itself. Each constant has to keep its current numeric value, and ServerDataController's switch should probably reference the same constants. Behaviour should stay the same, so a test only needs to confirm that each request still reaches the same controller branch and returns the same data.